The filter step of the page editor is written against short, unclear names for its lifecycle callbacks, arguments, view-model lookup, Glide calls and pager adapter methods. This does not match the standard AndroidX and Glide API that the other edit and camera screens now use with the same host fragment base class. When a page has no ready preview, it also starts an analytics event with page-image arguments instead of loading that page's image. The filter screen should use the standard fragment, ViewPager and PagerAdapter callbacks, and it should load each page's image correctly, so it works and reads like the rest of the editor.

Today the fragment overrides s0, D0 and u0 instead of onCreateView, onViewCreated and onDestroyView. It fetches the shared DocumentViewModel through k0_2.b(K0()). It reads its arguments through L0() and gets a context through M0(). The nested FilterPagerAdapter extends x1.a_2 and overrides b, f, e and a. Other screens that extend HostFragment use the standard framework names. So this class is the odd one out, and I want every override to carry the name the framework actually calls. Whether HostFragment still declares the old names at all needs a look. Either way, the standard names are the target.

A few places are plainly wrong, not just oddly named. The LinearLayoutManager is built with no context: orientation 0, with a bare M0() call before it whose result is dropped. I keep the horizontal layout, but spell it out as LinearLayoutManager.HORIZONTAL and pass requireContext(). The old u0 cleared Glide memory and set a field A0 by hand instead of calling the superclass. The new onDestroyView clears memory through Glide.get(requireContext()).clearMemory() and then calls super.onDestroyView(). The worst case is in instantiateItem. When the page has no ready preview bitmap, the code starts a Thread with an AnalyticsEvent built from the fragment, uri, bytes, position and imageView. That is the page-image load, so it should be a PageImageTask with those same arguments.

For the view model I use new ViewModelProvider(requireActivity()).get(DocumentViewModel.class). Scoping it to the activity is my reading of K0(). It is also needed so the filter screen sees the same document state as the edit screen. A fragment-scoped model would give it an empty DocumentViewModel, so mode and previewBitmap would be missing. The back callback is registered against getViewLifecycleOwner(), so it is removed with the view. The page change listener goes through addOnPageChangeListener. The cancel path calls dismissByTag(null) directly instead of the static dismissByTag$default helper. I still need to confirm that HostFragment exposes that overload with a nullable tag.

Some behaviour must stay as it is. The done listener is still read from the "edit_done_listener" argument and checked with Intrinsics.checkNotNull, so a missing listener fails at view creation. The selected index still defaults to 0. setCurrentItem still runs after setAdapter, and the offscreen page limit stays at 1, because onFilterSelected finds pages by their position tag. Every trimMemory call keeps level 1. I also add a public zero-valued flags constant that the preview task reads, and leave it documented as having no other use.

Related files need checking. PageImageTask has to exist in app.edit.pages with a constructor matching (EditFilterFragment, uri, bytes, position, ImageView). PreviewTask and the listener classes, such as FilterPageChangeListener, FilterButtonClickListener and FilterBackPressCallback, probably call back into this fragment, so they must still compile against the renamed members. The Kotlin EditFragment imports app.filter.EditFilterFragment, so I should check that the package and the argument keys line up with how it opens this screen.

A test should check a few things. The fragment and EditFragment must share one activity-scoped DocumentViewModel. The filter recycler must be horizontal. Creating the view without "edit_done_listener" must fail straight away. Opening the screen at a given selected_index must show that page. A page without a preview bitmap must start the image load into its own ImageView, and must not log an analytics event. Destroying the view must clear Glide's memory cache and still reach super.onDestroyView().